The old search results screen (OldAutoSearchActivity) uses the notepad adapter to show whether an advert is already saved. The adapter cannot say that today. The screen needs to know how many notepad rows hold a given advert for a project and search type. It must check both the signed-in and the signed-out notepad.

NotepadDBAdapter already reads from mDb and returns JSON arrays of notepad data. It has no way to ask whether a single advert is saved. The screen treats an advert as saved if a row matches its advert id, project and search type. There are two tables for this: notepad_loginned for signed-in users and notepad_unloginned for signed-out users. So I need two public methods, findAccountNotepadAdvert and findLocalNotepadAdvert, that return an int count. They share one private helper that takes the table name.

I use DatabaseUtils.queryNumEntries with bound arguments (adv_id, project_id, search_type) instead of a raw cursor query. That gives a count without building strings or managing a cursor. The Integer arguments go through String.valueOf, so a null would turn into the text "null". It would then simply match nothing, and callers should still pass real values. A test should insert rows into each table and check that each method counts only its own table. It should also check that a mismatch in project or search type gives 0.